Several UI classes, among them FadeController, Floatable, EditTextFragment and ContactInfoFragment, still route null checks, equality checks and callback types through helpers with opaque names such as h_2, i_2, a_2, l_2 and m_2. A reader cannot tell from these names that they are the ordinary Kotlin runtime pieces: parameter null checks, lambda base classes, function interfaces and Unit. The classes should refer to the standard Kotlin runtime types directly, so the code says what it means and stays consistent across the module. Behaviour must not change.

Right now FadeController checks its constructor argument and its animator listener arguments with h_2.e(value, "name"). Its inner lambda classes (AlphaUpdate, AnimatorFactory, StartAction, EndAction) already extend kotlin.jvm.internal.Lambda and implement Function0/Function1. That means this file already mixes the real runtime types with the opaque app.collections.h_2. From the call shapes, h_2.e is the parameter null check, and in Floatable h_2.a is used where equality is expected. So I can swap them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the same argument names and strings, including "<anonymous parameter 0>". The thrown message should therefore stay the same, though it is worth confirming that h_2.e throws the same exception type.

In this file I also want to give Lambda a type argument matching each class's return type: Unit for the three Function1 handlers and ValueAnimator for the factory. That makes the declaration agree with the interface each class implements. Before relying on it, I still need to confirm that the Lambda on our classpath is generic. Elsewhere, i_2/l_2/a_2/m_2 become Lambda, Function1, Function0 and Unit.INSTANCE, f_2 becomes DefaultConstructorMarker, and the c()/a() entry points become invoke(). I am keeping the raw Function0 field types in Floatable and ContactInfoFragment rather than adding generics there, so those callers stay untouched. Unrelated opaque imports such as l5.b_2, l5.c_2 and u5.p_2 stay as they are for now, because I do not know yet what they map to.

I could keep h_2 and only document it, but that leaves two names for the same runtime helper. Moving everything to Intrinsics is the consistent choice. Anything that still calls the renamed methods, such as c() on the listener or a() on a_2 callbacks, has to switch to invoke(). I need to search the project for remaining references and for subclasses that override c.

For tests, constructing FadeController with a null view should still fail with the "target_" parameter name. Start and end handlers passed null should fail the same way. Geometry.equals should still treat equal floats as equal. EditTextFragment's back click should still run onBack and return Unit.INSTANCE, and do nothing when onBack is null.